When an image URL uses the oauthconsumer:// scheme, the image fetcher signs the request through a type and method with unclear names (a.a.c_2 and a). It should use Signpost's OAuthConsumer, like the request and provider code, so OAuth-protected images keep loading.

Today, for a URL starting with "oauthconsumer://", the fetcher strips that prefix and takes the id before the first "/". It then probably looks up a consumer for that id. If it finds one, it logs and calls callback.a(get) before httpClient.execute(get). RestRequest's interceptor, the cache that holds consumers, and the Twitter and Xing providers now work with oauth.signpost.OAuthConsumer and build CommonsHttpOAuthConsumer instances. So the fetcher has to declare the same type and call sign(get). Keeping the old type next to the new one would need casts or an adapter between two consumer types, and an unclear name would remain in the code.

Signpost's sign throws checked OAuth exceptions. I still need to confirm that the existing catch clauses around this try block cover them. If the lookup finds no consumer, or the URL has no such prefix, the request should still go out unsigned, as it does now. A test should check that an oauthconsumer:// URL with stored tokens sends a signed GET with an Authorization header, and that an ordinary URL sends none.